The plan screen reads its sizes from the wrong theme local. Both the list's top padding (action bar height plus top bar height plus 16) and the purchase button's height should come from the theme's size set. The local it reads now may hand back a different object, such as the colour set, so the cast to the size type can fail or give wrong values. Both reads should use the theme's actual size set so the screen lays out correctly.

PlanScreenKt reads `composer.j(AppLocals.dimens)` twice and casts the result to `Dimens`. The first read supplies `actionBar` for the LazyColumn's content padding. The second supplies `buttonHeight` for the button modifier. The name suggests sizes, but in at least one `AppLocals` the `dimens` field is set to `ThemeLocals.colors`. Other `AppLocals` classes keep the sizes under names like `LocalDimens`. If the import here resolves to a class like that, the cast to `Dimens` gets a colour object and fails at composition. I still need to check which `AppLocals` this file imports. I also need to confirm that its `e` field is the local holding the sizes. The cast only works if the provided object is a `Dimens` or a subclass of it.

I'm changing only which local each read points at, not the casts or the arithmetic. Redefining `dimens` in the shared locals class is the other option, but that would change every caller that relies on it meaning the colour set. `Dimens` also has to expose a `buttonHeight` field, alongside the `actionBar` it already declares. SettingsItem's row-height read moves to the same local, and any other screen reading sizes through `dimens` probably needs the same check. A test should compose the plan screen and confirm it doesn't fail. It should also check that the list's top padding equals `actionBar` plus the top bar height plus 16, and that the button height matches `buttonHeight`.